In the vertical layout manager's anchor-and-fill step, the variable that holds how much of the scroll delta is already covered by laid-out content is called `delta0`. The name says nothing and is easy to confuse with `delta`. It should be renamed to say what it holds, with no change in behaviour.

The code works out the anchor coordinate for the fill direction. When laying out start to end, it uses the view's top plus its faker height plus its bottom decoration. Otherwise it uses the decorated top. From that coordinate it takes the absolute distance to the container edge, and when `syncPos` is set it uses that distance to trim `mAvailableSpace`: the result is zero if the distance is at least `delta`, otherwise `delta` minus the distance. The comment already calls this the part "already covered by laid-out content", so `covered` matches the intent. `delta0` reads like a first or earlier value of `delta`, which is misleading.

This is a pure rename: every comparison, branch and the `Math.abs` calls stay exactly as they are. It matches the other descriptive renames made alongside it elsewhere in the project. Nothing outside this method should refer to the local. Any existing fill test, for example height 1000, end at 1100 and delta 300 leaving 200, should still pass unchanged.